The report-message page can't build because it depends on the merged click listeners ClickDispatcher and ViewClickHandler, which don't compile yet. The page should build and keep its send and back behaviour. It should also get its view lookup from the bindings package.

Right now ReportMessageFragment imports ClickDispatcher from app.ui.callbacks and ViewClickHandler from app.gallery. Both are merged listeners that cover many pages and can't compile yet, so this page fails to build along with them. The chat pages' cases are moving into com.branelor.chat.ui.clicks with their lines unchanged, except that ViewClickHandler uses a different minified name for findNavController. Case 10 is the report send: it reads the message id and reason from formState and the comment from ChatBinding's second view, then starts a ReportMessageTask only if isReporting is not true. Case 21 on ViewClickHandler runs the navigate-up on ReportMessageFragment. Because the class names and constructor shapes stay the same, this file only needs its imports changed.

I am also importing ViewFinder as an alias of bindings.ViewLookup, so the existing uses of ViewFinder don't need to change. I still need to check that ViewLookup has the same members the fragment calls. The click dispatch reads reportViewModel and formState from the fragment, so the fragment has to keep exposing those. A test should confirm that send builds the request from the second view's text and the form's id and reason. It should also confirm that a second tap is ignored while a report is still in flight.